In the card detail screen, the two custom toast helpers (the success toast with a title and content, and the "use right" toast) hold their inflated layout in a local named `inflate1`. That name says nothing about what the view is and sits awkwardly next to the `inflate` inflater. The local should get a descriptive name so the helpers read clearly. Toast behaviour must not change.

Both `showSuccessToast` and `showUseRightToast` build a `Toast`, get a `LayoutInflater` named `inflate`, and inflate a layout into a local called `inflate1`. In the success toast, two `TextView`s (`tv_success_tip` and `tv_success_text`) are looked up from that view and filled with the title and content. Each method then sets the view on the toast, centres it with `Gravity.CENTER`, sets `LENGTH_SHORT` and shows it. The name `inflate1` looks like a second inflater rather than the resulting view, which makes the code confusing to read.

I'll rename the local to `toastView` in both methods, in every place it is used: the two `findViewById` calls and `setView` in the success toast, and `setView` in the other. I'm leaving the inflater's name `inflate` alone so the change stays minimal. I could also pull the two methods into a shared helper, but that is a bigger change than this rename calls for. The variables are method-local, so nothing outside these methods needs updating. There is no behaviour to test. It's enough to confirm the file compiles and both toasts still appear centred with the right text.